The classes in the newservice package refer to Volley types by fully qualified names inline, such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. This makes declarations and checks long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

ServiceErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, spelled out in full each time. NoOpJsonListener and ServiceError follow the same style. In ServiceError, the chain of instanceof checks against NetworkError, NoConnectionError, ServerError and TimeoutError is especially noisy. Nothing here clashes with another class of the same simple name, so the full qualification serves no purpose.

I will import Response and VolleyError at the top and use the short names. The body stays as it is, so onRequestEnd(tag) still fires only when both loadingCallback and tag are non-null. The sibling classes get the same treatment. I will not use a wildcard import, because explicit imports keep the dependencies visible. Before adding imports, I should check that no package-local class named Response or VolleyError would shadow them. This is purely a source cleanup, so the existing tests should pass unchanged and no new test is needed beyond a clean compile.